The GUI test helpers can press buttons and answer option dialogs, but they cannot drive a file chooser. The new VHF program tests need to save invoices under chosen names and open them back. Tests need a way to wait for an open or save chooser, pick the given files and approve, failing clearly if no chooser appears.

The Gui helper class already finds components inside windows with find, runs work on the event thread with edt, and has a lookup that throws an AssertionError when a named button is missing. A test that calls onFileSave or onFileOpen through later has nothing to wait for the JFileChooser that appears. I plan to poll Window.getWindows() up to 200 times, sleeping 50 ms between passes. On each pass I look only in showing windows, because closed choosers can linger in that list. When a JFileChooser turns up, I set the files on the event thread and call approveSelection there too.

Multi-selection choosers get setSelectedFiles. Single-selection ones get setSelectedFile with the first file. If the polling runs out, the helper throws "no file chooser showed" so a hang becomes a failure. VhfTest should check both that saving writes into the type's folder and that opening reads the content back.